The cache-removal logic in MultiDelegate damages entries it decides to keep. When it looks up a stored encoded frame and then returns early without removing the entry, it still closes that frame. The cache is left holding a closed frame, and later users of that entry get a dead frame. The stored frame should be closed only when its entry is actually removed from the map. The temporary references taken for the comparison should still be released on every path. The class also has to keep compiling now that several classes it uses have moved or been renamed elsewhere.

Today the removal method in MultiDelegate takes two temporary shared references, frameRef and storedRef, to compare the incoming frame with what the HashMap in target holds for the key. On one path it returns early and leaves the entry in place. On the other it removes the key. Both paths then reach the finally block, which releases frameRef and storedRef and also calls images.EncodedFrame.closeSafely(storedFrame). The comment there says the temporary references are released on every path. But storedFrame is not a temporary reference: it is the frame the map owns. Closing it on the early-return path leaves a closed frame under a live key, and that is the bug.

The fix is to move the storedFrame close out of the finally block and put it directly after ((HashMap) this.target).remove(key). That ties ownership to removal. The entry's frame is closed exactly when the map gives it up, and the two comparison references are still released unconditionally in finally. I'll reword the comment to say this, so nobody moves the close back. I considered a flag checked in finally, but that is more state than needed. The close only belongs on the path that has already removed the entry.

There are edge cases. If something throws between the lookup and the removal, the stored frame now stays open. That is correct, because it is still in the map. I should check what closeSafely does when given null. The early return may happen when no frame is stored, but I can't be sure of that from this method alone, so I'll confirm it. logCacheCount still runs after the try on the removal path, so the count log stays the same there.

The rest of the edit is housekeeping forced by moves elsewhere. Logger now comes from app.support, and CaptureRequestConfig from core. The event store types move from persistence to eventstore, and the execute query now calls eventstore.EventStore.readCursor with eventstore.ContextReader.INSTANCE. NullChecks now exposes checkParameterNotNull instead of checkParameter. setFutureResult takes an app.concurrent.Callback. The preview surface request registers its callback through setCancellationListener rather than addListener. These are renames with the same intent. I still need to check that the new signatures behave the same: that setCancellationListener fires under the same conditions as the old addListener callback, and that ContextReader exists in eventstore.

A test should cover both branches of the removal method. In the keep case, the stored frame must still be open and retrievable afterwards, while frameRef and storedRef are released. In the remove case, the key is gone, the stored frame is closed, and the temporary references are released. Together these fix the rule that the stored frame is closed only when it is removed. A quick check that execute still returns the distinct transport contexts through the relocated EventStore would catch any mistakes in the package move.